Offline web pages from the local store open with broken images. Image references are resolved against the wrong base, and image names containing characters such as dots or parentheses are not rewritten reliably. Reading a page file also leaves the file handle open and hides read errors. Pages should load with correct local image links, and failures should be visible.

The method that decrypts a page passes sourceURL twice to FilterHtmlContent, once where the folder argument is expected. FilterHtmlContent builds imageAbsPath from that folder plus the matched name, so the base is the file path instead of the folder. A parentPath is already in scope, so I pass it as the first argument. The loop then rewrites each reference with replaceAll, which reads par1 as a regex. A name like "a.png" makes the dot match any character, and parentheses or brackets can fail to match or throw. The same goes for the replacement: a "$" in resUrl would be read as a group reference. A plain literal replace of every occurrence is what the code means, so I switch to String.replace rather than quoting both arguments.

In the read method, the catch calls e.getStackTrace(), which does nothing, so I change it to printStackTrace. The FileInputStream is also never closed on either path. I add a finally block that closes it when it is non-null and ignores a failure on close, which needs the IOException import. Tests should cover an image name with regex characters, that resolved paths use the parent folder, and that the stream is closed when the read fails.